After a successful log-in the app always opens MainActivity, even for a user who has not yet given their details. A user whose new-email status is still "None" should be sent to the user-info screen first, so the details get filled in. Everyone else should still go straight to MainActivity.

Today, on a good reply, LoginActivity calls saveuser with the LoginResp, starts MainActivity unconditionally and then finishes. Nothing looks at whether the account has any details yet, so a user who never filled them in is never shown UserInfo_Activity after logging in. The marker I can use is the new-email status that SharedPref exposes through get_Newemailstatus. Because saveuser runs first, that status should reflect this log-in's reply, though I still need to check that saveuser writes it. I compare it to "None" with equalsIgnoreCase and choose between UserInfo_Activity and MainActivity at that single call. This keeps the existing finish() and the error branches as they are. I also update the class comment so it no longer says MainActivity always opens.

The test helper logIn currently throws away the intents that log-in starts. It needs to record which screen was opened, so the tests can assert on the target. A test should pin down both paths. A freshly registered user should land on UserInfo_Activity. After that user saves their details through the user-info screen and logs in again, they should land on MainActivity.